Request handlers such as the V3 participant read-index fetcher extend a base class named EventMaps, and that name says nothing about what the class does. Readers get misled when they navigate the IM core. The base class and its subclasses should carry names that describe their role as command handlers.

ParticipantsReadIndexV3Fetcher extends im.center.EventMaps, parameterised on the list of ParticipantReadIndex it hands to the listener. It sends one request and delivers its result, so the base class is really a handler for a single command. The name EventMaps suggests a registry of events, which it is not. The same mismatch shows up in BatchGetReadIndexTask and PullConversationMsgHandler. IMHandlerCenter also instantiates classes whose names are unclear, such as EmojiPanelAdapter, AnchorBounds and CategoryFilter, for inbox and conversation work.

I'll rename the base class to CommandHandler and update every subclass's import and extends clause. This file only changes its import and superclass, and the generic argument stays the same. Adding an alias or wrapper class would keep two names alive, so a plain rename is cleaner. Every other subclass and reference to EventMaps still needs a look so that nothing fails to compile. Behaviour should not change, so a compile check and the existing handler tests are enough.